In the product response handling, the inner loop over each review's images uses the index name `i2`. That reads like a leftover and hides the fact that it is just a nested loop counter. A plain, conventional name would make the review-parsing code easier to follow, with no change in behaviour.

Inside the code that builds each `commentItem`, there is a loop over the `review_images` JSONArray. For each entry it appends `reviewImageUrl` plus that entry's "image" string to `images`. The counter is called `i2`. The name is unclear. It presumably avoids clashing with an outer counter, but it tells a reader nothing beyond "a second i". I am renaming it to `j`, the usual name for a nested index. It still cannot clash with an outer `i`, and the intent stays obvious.

This is a pure rename. The bounds (start at 0, stop while less than `reviewImages.length()`), the `getJSONObject(...).getString("image")` call and the concatenation all stay as they are. First I need to confirm that no variable named `j` already exists in the enclosing scope, because Java would reject the redeclaration. No other code refers to the loop variable. Existing parsing tests should still produce identical `images` lists, including an empty list when `review_images` has no entries.